The policy manager classes mix the JDK's generic SwingWorker with the project's own SwingWorker utilities, which share the same simple name. The manual-backup and deployment-policy background loops should unambiguously use the JDK worker. The shared SwingWorker is an empty placeholder and should become usable.

Right now this class imports javax.swing.SwingWorker and builds a SwingWorker<Void, Void> whose doInBackground loops over the selected nodes. Each node is cast to ClassNode. The project also has its own SwingWorker classes, in vrts.common.utilities and vrts.shared.utilities. These are non-generic, with a construct()/finished() style API. BackupPoliciesManager imports both the JDK class and vrts.common.utilities.SwingWorker under the same simple name, which clashes. I could remove one of those imports, but other code in those files may rely on the project class, and that still needs a look. I'd rather drop the JDK import and spell out javax.swing.SwingWorker at each use. That keeps the generic worker unambiguous whatever else gets imported. I'll do the same here so both managers read alike.

Behaviour in this file does not change. The loop still runs on the worker thread and still requires every node to be a ClassNode. The shared vrts.shared.utilities.SwingWorker also gets a real body. construct() runs on a daemon background thread, finished() runs on the event thread, and get() blocks until construct returns. get() returns null if the waiting thread is interrupted. Tests should check that the managers compile, that the deployment and backup loops still run off the event thread, and that the shared worker's get() returns construct's value once done.